Toasts in the app are raised through several different helpers, such as `util.ToastUtils`, `toast.ToastUtils` and `helper.ToastUtil`, each with its own call shape. The AI search stream's error toast should use the same shared toast entry point as the rest of the app, so that one API shows every toast.

Right now the AI search stream flow runs on `Dispatchers.IO`. Its `catch` block calls `ToastUtils.show(viewModel.getContext(), "服务器拥挤，请稍后再试")` from `util.ToastUtils`. Other places in the project use other helpers: a `toast.ToastUtils.showToast` that takes a fragment, and a `helper.ToastUtil.show(this, …)`. I'm consolidating on the top-level `toast.showToast(context, message)` function. That means this file swaps its import and its call. The context, the message text and the surrounding flow logic all stay as they are, and `onCompletion` still calls `callback?.onFinished()`.

The new function takes a `Context`. `viewModel.getContext()` already supplies one, so no adaptation is needed here, unlike the fragment-based call sites that have to pass `requireContext()`. The toast fires inside `catch`, after `flowOn`, so it probably runs in the collector's context just as before. Once no callers are left, `util.ToastUtils` can probably go. A test should check that a failing stream still shows the same message once and still reaches `onFinished`.